Scheduled vocabulary pushes stop after the device reboots, because nothing schedules them again once the phone restarts. Users who turned on pushes should keep getting them after a reboot without opening the app. Calls to the push-time setting should also go through the current preferences API.

When pushTime is greater than zero, PushAlarm.scheduleJob builds a JobInfo for MyJobService with id 5555 and hands it to the JobScheduler. A job like that probably does not survive a reboot unless it is re-armed. The pre-Lollipop alarm chain in MyBroadcastReceiver also needs re-arming after boot. A receiver that handles BOOT_COMPLETED can call scheduleJob or scheduleAlarm again, depending on the SDK level. I would rather not keep it enabled at all times. Instead, scheduleJob enables the component through PackageManager with DONT_KILL_APP right after it schedules the job, so it runs only for users who have pushes turned on. The manifest entry probably needs to ship disabled and ask for the boot permission, and I still need to check that. Enabling it again on each scheduling call is harmless.

AppPreferences now exposes pushTime as a property, so the getPushTime() calls here and in MyBroadcastReceiver change to read pushTime. A test should confirm two things. With pushTime at 0, no job is scheduled and the receiver stays in its current state. With pushTime above 0, the receiver ends up enabled, and a boot broadcast schedules job 5555 again.